When a map subscription attribute names a type that is not a map, such as a content BO, the inbound handling in MessageProcessor goes wrong. The subscription's map call hands back its input unchanged, and the code takes that as a fresh mapping result. It should instead end the map chain at that point, the same way a missing attribute or a null return does. This applies to the read message and to the reply being wrapped for the wire. The unmapped input message should then be read on the single-Content path, so that a site can name a non-map type without the connector misbehaving.

Today the inbound chain in MessageProcessor calls map on prevParsedMessageBO over and over. Each non-null result is added to ParsedMessageBOList and becomes the next input. Anything else leads to a break. After the loop, any non-null parsedMessageBO becomes LastParsedMessageBO and goes to invokeAppDataHandler. When a subscription's type is not a map, map returns the very object it was given. The non-null test accepts that object, so the input BO gets added to the list as if it were mapped and fed straight back in, probably with the same result on every pass. If it happens on the first call, parsedMessageBO is the raw InputMessageBO, and that goes to the app data handler instead of the single-Content path. The reply-side loop near line 1121 has the same flaw, because it breaks only when the result is null.

The cleanest signal I have is object identity. An unmapped return is the same reference as the input. So I treat "result == input" like a null return. I considered a type check on the subscription before calling map, but that would repeat logic map already has. The identity test keeps that knowledge in one place. In the inbound loop I only accept a result that is non-null and differs from prevParsedMessageBO, and otherwise I break. After the loop I exclude InputMessageBO explicitly. If an earlier map succeeded and a later subscription is not a map, parsedMessageBO still holds that last mapped result, which is what we want. An unmapped call falls through to the single-Content path only when it is the first. The reply loop gets the same break on parsedMessageBO == ipBO, so ipBO keeps the last mapped BO for the content read after the loop. The comments at all three places need to describe the new exit.

A test should turn BIA_InputMessage into a BIA_ContentBO type and add a non-map BIA_FinalMessage attribute to the In subscriptions. Then it should check two things: the Order still reaches the collaboration with its fields intact, and the reply comes back as XML framed by SOB and EOB.